The temp pass modal dialog can crash when a user taps a button and the dialog is then closed or torn down before the short animation delay ends. The delayed follow-up should quietly do nothing if the dialog has already left its host, so the app doesn't crash.

Both click handlers in TempPassModalDialog animate the buttons out and then post a runnable on the view with a 250 ms delay. The first runnable notifies the listener via showTitle, the provider one via showMessage, and both then dismiss. Each calls getString, which needs the fragment to be attached to its context. If the dialog is dismissed another way, or the activity goes away within that 250 ms, the runnable still fires and getString throws because the fragment is no longer attached. dismissAllowingStateLoss already covers the saved-state case, but it does not cover detachment.

The simplest fix is to check isAdded at the start of each runnable and return early when it is false. Skipping the listener call is fine, since nobody is left to show it to. I could instead cancel the callbacks in onDestroyView, but that means keeping runnable references for little gain. A test should detach the dialog before the delay ends and check that there is no crash and no listener call.